The premium subscriptions screen still shows the old generic loading dialog while it works. Other screens are moving to the animated Lottie-based loader, and this one should match them, so that users see the same loading indicator across the app.

In PremiumSubscriptionsFragment, the progressDialog field is typed as LoadingDialog, and onViewCreated builds it with LoadingDialog(true, requireContext()). The other dialogs, PremiumInfoDialog, PremiumAutoRenewalDialog and PremiumConfirmDialog, are created in that same method. Screens such as ExCodeLoadFragment, AchievementsFragment, TradeHistoryFragment, CreatePurchaseFragment and PremiumFragment are switching to LottieLoadingDialog, so this screen would be left out if I skipped it. I want to change only the field type and the constructor call, and leave the show and dismiss logic alone.

LottieLoadingDialog takes only a context, so the leading true flag cannot be passed. I still need to check what that flag controls in LoadingDialog, probably whether the dialog can be cancelled or has some style. I also need to confirm that the Lottie dialog offers the same show and hide methods this fragment calls, and that its default behaviour is acceptable here. A UI check should confirm that the animated loader appears and goes away around subscription actions, just as the old dialog did.